The set-ongoing-details view model is wired to the concrete details handler class, and its ongoing-parking storage is typed only as an update listener. The handler is becoming module-internal, so the view model should depend only on the handler's contract and use a proper ongoing-parking holder.

Right now SetOngoingDetailsViewModel imports SetOngoingDetailsHandlerImpl and takes a Provider<SetOngoingDetailsHandlerImpl>, while ongoingParkingStorage is typed as OnUpdateListener. I am making SetOngoingDetailsHandlerImpl internal, and its only supertype becomes FlowController. FlowController now offers reset(), pendingEffect(), getState() returning StateFlow<SetOngoingDetailsState>, and the ParkingNoteActions and EventHandler2 contracts. A public class cannot expose an internal type in its public constructor, so the view model has to ask for Provider<FlowController> instead. Depending on the interface is cleaner anyway and lets tests pass in a fake handler. OnUpdateListener probably only covers the update callback and not holding the parking itself, so I am switching the storage to OngoingParkingHolder.

The DI setup still needs checking, because Provider<FlowController> must resolve to the internal implementation. Any caller that builds the view model by hand also needs a look. Whatever the view model calls on the handler has to exist on FlowController. A test should build the view model with a fake FlowController and check that state and events come from getState() and the provider.